Applying a keyboard font from the Fonts screen should change the letters the keyboard actually types. Today the fonts test only checks that the font setting is stored and the typefaces change. Nothing proves that a tap on the keyboard then produces the font's letter. I want an end-to-end test for this: apply a font as a premium user, start the keyboard, tap a letter key, and see the styled letter in the editor. Without it, a keyboard that ignores the chosen font would go unnoticed.

The Robolectric helpers for driving the keyboard are `startKeyboard` and `tap`, and both are private members of `KeyboardTest`. `startKeyboard` sets up `LatestKeyboardService` and creates its input view. It starts input, then idles the main looper up to 200 times, sleeping 10 ms each time, until the view is visible. It then makes an `EditText` with the class's `context` property and plants its input connection in `mStartedInputConnection` by reflection. `tap` sends an `ACTION_DOWN`/`ACTION_UP` pair at a point. The fonts test needs exactly these steps, but it lives in another class and cannot reach them.

I could copy the helpers into `FontsFragmentTest`, but the reflection and looper polling would then live in two places and drift apart. I could add a shared base test class, but that is more structure than two functions need. I will move both functions out of the class body to top level in the same file, so the fonts test can import them from the `text_inputs` package. `KeyboardTest`'s own calls keep working unchanged. The one real edit is the editor's context: a top-level function has no class `context`, so it takes `RuntimeEnvironment.getApplication()` directly. That is probably what the property held anyway. The name `tap` is generic, but the fonts test already uses a distinct `tapRow`, so no clash arises there.

The new check needs more than this file. The layout manager has to map a–z keys to the stored font's letters. The fonts test also has to clear the CHARACTERS layout cache before and after, because rows cached from an earlier test would still show plain letters. The test should lay the key view out at a fixed size and tap where the middle row's fourth key, `f`, sits. It should then assert that the editor holds font 3's squared `f`.